On the fund exchange page, when the user edits the outgoing fund code, the TA code and TA account from the previous fund's lookup stay set. A submission could then carry the old fund's TA details. Editing the code should drop them until a new lookup fills them in.

In OFExchangePage, mTaCode and mTaAccount are set only in the share lookup callback, where the fund name, balance and TA fields come back. The only other place they change is resetData, which clears them. The afterTextChanged watcher on mEdtOutCode reads the new code and, when a six-digit code is present, starts the lookup. It never touches the TA fields. So after editing, or while the code is incomplete or its lookup fails, the old fund's TA values stay attached to a different code.

I'll clear both fields at the top of the watcher. Calling resetData would be heavier and probably wipes more than the TA pair, so I avoid it. Because initData and a passed-in fund code also fire this watcher, those paths clear the fields too. That does no harm, since the lookup that follows sets them again. The comment beside the assignment needs to name the watcher as a second clearing site. A test should change the code after a successful lookup and check that both fields are empty until the new lookup returns.